Players who hold a formatting tag (magic, bold, strikethrough, underline, italic) do not get that style on their name plate, because formatting codes are set up as if they were team colors. Those teams should show their formatting code in front of the name.

TagManager registers the real color teams with setColor, and it does the same for MAGIC, BOLD, STRIKETROUGH, UNDERLINE and ITALIC, passing a formatting ChatColor. A format code is not a color, so treating it as one is probably rejected or ignored by the scoreboard team. The right way to apply a style to a name is the team prefix. So each formatting team gets its code's string form as a prefix and keeps no color. I leave the odd STRIKETROUGH team name alone, because the lookups use that spelling and must change with it.

In theFirstNodeInOrderDecides, the expected output for the first sixteen nodes stays the color's name. From there on it becomes the formatting code itself, taken from ChatColor.toString(). The list command probably needs to print the prefix for these teams, and that still needs a look. The test should pin the deciding node and the prefix on join and again after updatetags.